When linking a freshly uploaded image to a reported issue fails, the report screen hangs. The progress indicator stays up and the flow never ends. A failed image link should be handled exactly like a failed report, so the user gets back control instead of a stuck screen.

Right now the callback that links the image to the issue checks the response with AzureApiResponseHelper.isResponseValid. On failure it clears bitmap and sends ERROR_WHILE_UPLOADING to handlerClass. HandleClass's switch has no case for that message, so nothing happens. The chain stops, the progress HUD stays visible, and the user is stranded. The existing comment even says so. The ERROR_WHILE_REPORTING branch already does the recovery a failed report needs, including re-enabling back navigation.

I could write a separate ERROR_WHILE_UPLOADING branch. But the recovery is the same, so the cleanest fix is to let ERROR_WHILE_UPLOADING fall through into the ERROR_WHILE_REPORTING case. That keeps the two in sync. The orientation lock from SHOW_UPLOAD_DIALOG stays in place as it does for a failed report. I'll update the comment to say a failed link now ends like a failed report. A test should force an invalid link response and check that the HUD is dismissed and back works, with the same result as a failed report.